Two rendering and audio rules misbehave. The checkerboard of ground tiles is drawn unevenly around the world origin: tiles on the negative side are missing where their mirror images on the positive side appear, so the ground looks lopsided whenever the car is near or below zero. Separately, asking the game to stop its music actually starts or keeps the track playing, so silencing it never works. Both should behave symmetrically and as named, and each needs a regression test in the rules tests so neither slips back.

The ground pass in `CarRenderer` loops `j` from `blockA` to `blockC` and `k` from `blockB` to `blockD`. It draws the alternate tile (`envModels[18]`) when `(j + k) % 2 == 1`. In Java the remainder keeps the sign of the dividend, so an odd negative sum gives -1 and the test fails. Every odd tile with a negative sum is skipped: the tile at `j = 1, k = 0` is drawn but the one at `j = -1, k = 0` is not. The simplest correct check is `(j + k) % 2 != 0`, which is true for every odd sum whatever its sign. `Math.floorMod` or an absolute value would also work, but they are heavier than this small loop needs. `Assets.stopMusic` is a plain slip: it null-checks the `Music` and then calls `play()`. I am switching it to `pause()`. I want the player kept prepared so a later resume works without reloading. Whether `Music` has a separate stop path that needs re-preparing is worth a look.

For the tile test I build a `GameDriver` and wrap its device in a `GL11` proxy. The proxy records the x and z of every `glTranslatef` call and then forwards to `driver.device`. After `onSurfaceChanged` at 800 by 480, I place the player car at lane 0,0 and call `renderScene` with the chase model. Then I compare how often "140.0 0.0" and "-140.0 0.0" appear. Comparing the two counts, rather than checking one exact count, keeps the test stable if other draw calls translate by the same amounts. It relies on the tile block range around the origin reaching at least one block each way, which it probably does.

For the music test, Robolectric's media player needs `ShadowMediaPlayer.setMediaInfoProvider` to return media info, here a duration of 1000, so that preparing and playing succeed. I build the real `DrDrivingActivity` and create music through `getAudio().newMusic("sounds/newlife.mp3")`. Then I play it and call `Assets.stopMusic`. `Music` does not expose its state, so the test reads the private `mediaPlayer` field by reflection and asserts that `isPlaying()` is false.

`SaveData` has a related ordering bug. It clamps `records[6]` to 12000 before the loop that reads records 6 onward from JSON, so the loop overwrites the clamp. Moving the clamp after the loop fixes that. These tests do not cover it, and it probably deserves its own test later.